Several coroutine classes, SaveBitmapToFile among them, carry dead code. They declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. create stores a new instance in a temporary just to return it. I want this noise gone so the bodies read clearly, with behavior unchanged.

In SaveBitmapToFile, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. In the lines I'm touching, that local is never read. The method calls ResultKt.throwOnFailure and then works with the file directly. Probably nothing in the rest of the body reads it either, and I'll confirm that before deleting. create builds a new SaveBitmapToFile from the captured $context, $bitmap, $directory, $fileName and $usePng plus the continuation, stores it in a local, and returns it. Returning the constructor call directly is equivalent. Once the local is gone, the CoroutineSingletons import has no users, so it goes too.

I'm deliberately not changing structure. I won't touch the suspend machinery, the superclass, or the order of throwOnFailure. This is cleanup only. The same pattern shows up in the other saver, logger and progress coroutines, and I'll tidy those the same way so they stay consistent. A test should pin down two things. The first is that create still yields a fresh instance with the same captured arguments. The second is that a failed result is still rethrown before any file is written.